The inspection item model still uses accessor and field names from a generic search filter: query, keyword, expanded, scale, folderName, name, and so on. Screens and the list adapter read an item's database id through getQuery, its display title through getKeyword, and its "required" flag through isExpanded. That makes the inspection code misleading and easy to get wrong. The item model should expose names that match what each value means in an inspection (item id, title, required, weight, server id, section id), and every caller should use them. Behaviour stays the same.

Right now the item list adapter treats each EldanexFilter as an inspection item but talks to it in filter terms. When rows are reordered it swaps the values from getQuery between neighbouring items. It calls setQuery on each, calls db.swapInspectionItemIds with the two values, and swaps the list positions. onBindViewHolder puts getKeyword in the name view. It uses isExpanded to choose between the required and not-required strings, and it passes getQuery to getInspectionItemScore. Removal passes getQuery to deleteInspectionItem. So "query" is really the item id, "keyword" is the title and "expanded" is the required flag.

The cause is naming only. The model class kept its generic filter vocabulary while the app uses it for inspection sections. Anyone reading the adapter has to know that a "query" is a primary key. I'm renaming at the source so the model fields and setters say what they hold: itemId, title, required, weight, serverId, eldanexId. Then I update every caller. I considered adding thin aliases next to the old accessors so callers could move over gradually. But that keeps both vocabularies alive, and the point is to get rid of the misleading one. A straight rename lets the compiler flag every caller I miss.

In this adapter the edits are mechanical. The reorder loops switch to getItemId and setItemId in both directions, with the same index arithmetic. The bind switches to getTitle and isRequired for both the locked and visible branches, and the score lookup switches to getItemId. Deletion switches to getItemId. The local names query1 and query in the swap loops can stay, because they only hold ids briefly. The odd behaviour of swapping ids as well as positions is left as it is, since this is not a behaviour change.

Beyond the model and this adapter, the item activities need the same treatment. They call setTitle and setRequired when saving, getItemId when moving to the next or previous route, and getItemId when building a new question. The question model is moving to setSectionId and setQuestionText as part of the same rename. The model's own delete path should use itemId too. Probably there are more readers of getQuery and getKeyword elsewhere, such as DbManager mapping code or serialization. Those still need a look, because the class is Serializable and a renamed field could affect any stored serialized instances.

A test should check that dragging an item from one position to another leaves each item carrying the expected id, and that swapInspectionItemIds gets the same pairs as before. It should check that a bound row shows the title and the required text driven by the required flag. It should also check that deleting an item removes the row matching its item id.